The biometric availability check is hidden inside the unrelated executors.AppExecutors class under misleading names (getExecutors, getPoolSize). Callers such as AndroidJsInterface should use one clearly named biometric check that reads as what it does, shared with the login flow, so the code is understandable and maintainable.

Today AndroidJsInterface calls AppExecutors.getExecutors(activity).getPoolSize(15). Despite the names, that asks BiometricManager whether authentication with authenticators 15 can run. It returns 0 when it can, the manager's code when it cannot, and the no-hardware error when the manager is null or the SDK is below 30. A nonzero result sends the JS interface to TaskDispatcher mode 26 on the UI thread; otherwise the token is decrypted through the prompt. The same class also holds a fingerprint listener and a tab pager binder, which is why the naming is so confusing.

I am pulling the check out of executors.AppExecutors and pointing callers at support.AppExecutors.from(activity).canAuthenticate(15). DispatchCallback already moves to this form. The behaviour must match exactly: the same 0-versus-nonzero meaning and the same null/SDK fallback. A test should pin that a nonzero result routes to mode 26 and that 0 goes on to the prompt. Other users of the old methods still need a look.